The Java UI code calls the Jalali date and time helpers through opaque, suffixed names such as toJalaliTimeExpression_0xltzM0. These are hard to read and can break whenever the helpers' signatures change. Java callers should be able to use the plain function names, with exactly the same formatted output.

In the ride card decorator, the date line uses toJalaliDayMonthYearExpression_R03oy3Y with the raw epoch long and the view's context. The time line uses toJalaliTimeExpression_0xltzM0, and it falls back to "" when createdAt is null or the result is null. The Kotlin helpers are named plainly, but Java reaches them only through these suffixed names. I don't know what the suffixes mean, so any caller that hard-codes them is fragile. I would rather fix the JVM-visible names where the functions are declared, with @JvmName on each helper and a file-level JvmName to keep the JalaliDateTimeKt facade. Adding plain-named Java or Kotlin wrappers would leave two names for each helper.

Once the declarations carry the plain names, the suffixed names stop existing. So every Java caller has to switch in the same step, including the ticket list adapter, the message controller, the history mappers and probably others. The null handling stays the same. A test should check that this still compiles, that a known epoch produces the same date and time strings as before, and that a null createdAt still gives a null date and an empty time.